RxBus events throughout the app are sent and subscribed with bare integer codes such as 22003, 22001, 24000 and 25001. Nobody can tell what an event means, or which senders pair with which subscribers, without hunting for matching numbers. A typo in a number silently breaks delivery. Every send and subscribe site should refer to the shared, named event codes so that intent is readable and the codes stay consistent in one place.

This activity has two places where the receive-message flag gets turned on, one for a user and one for a room. Each sets the flag to 1, posts it on the RxBus under the literal 22003, and then updates the databases. As the existing comment notes, the event carries only the flag value, not the chat id. Other classes do the same with their own literals: the chat-manager, burn, red-packet, file-server and timeline code. Subscribers such as FileServerAct's @Subscribe(code = 24000) repeat the numbers by hand. Nothing links a sender to its listener.

I'll import com.app.base.Config and replace 22003 with Config.RxCode.CHAT_RECMSG_STATE_CHANGE in both branches. The payload and database calls stay as they are. A constant works in annotation attributes only if it is a compile-time static final int, so the RxCode values probably have to be declared that way rather than built at runtime. What matters most is that each constant holds the same value as the literal it replaces, or events stop arriving. A test or review should pin the constant's value to 22003 and check that whatever subscribes to this event uses the same constant.